The application class wires up the Xiaomi push SDK with calls like e.a(...) and b.a(...) on single-letter SDK classes. Nobody reading it can tell what these do, and they break whenever the SDK jar changes. Push registration and push logging should go through the SDK's public, named entry points, with the same behaviour as today: register only in the main process, attach the log adapter in every process.

Right now onCreate registers push inside the isMainProcess() guard by calling e.a(this, app id, app key). Outside the guard it calls b.a(this, new PushLogAdapter(this)), which the comment says runs in every process. The imports point at com.xiaomi.mipush.sdk.b and com.xiaomi.mipush.sdk.e. I'm not sure what those names are, but the SDK's documented API is MiPushClient.registerPush and Logger.setLogger with the same arguments. I'll switch to those and keep the main-process guard and the every-process logger exactly as they are, because the logger must stay outside the guard. The app ID and key placeholders stay unchanged. While I'm in the file I'll drop the needless (Object) cast in addToRequestQueue, since setTag takes an Object either way.

I still need to check that the SDK version in the build actually exposes MiPushClient and Logger. PushLogAdapter probably has to implement the SDK's public logger interface rather than a short-named one, and other push receiver classes may use single-letter SDK types too. A test should confirm that registration happens only in the main process while the logger is set in every process.